This shayari screen reads its verses straight from the string resources and forgets where the reader stopped. Once the app closes, the reader starts over. The screen should keep its verses in a local store and reopen at the last shayari viewed, matching the other category screens getting the same behaviour.

The activity already holds `my_database`, `preferences`, `editor`, `myCursor`, `mainTextView` and a `position` counter, but nothing opens a database or stores the position. I'll open a private "Shayari3_2.db" and create `Yadd_Shayari`, keyed by `YSNo`, if it is missing. I'll seed it from `R.array.a_3_2` with 1-based numbers, using INSERT OR REPLACE so repeat launches don't fail on the primary key. The seeding method ends up called `restoreState`, which is an unclear name for what it does. Display queries the row for the current `position`. The last position is kept as a string under "Jno_Second" and read back into `shayariNumber`. I'm using one small table per screen, in line with the sibling activities.

The wiring into the lifecycle and the next/back handlers still needs a look. `moveToFirst` isn't checked, so a `position` outside 1 to the array length would fail on `getString`. The cursors also stay open. A test should pin down that seeding twice keeps one row per verse, and that a saved position shows the matching verse after restart.